In the mission center, when a user claims a quest reward that the backend refuses (for example because it was already claimed elsewhere), the refusal message should appear in the result dialog and no points should be credited. This behaviour needs to be covered by a test.

MissionCenterTest already covers the normal quest flows, such as opening the page a joined quest's redirect names. Nothing covers the case where the user taps execute on a quest card and the backend rejects the claim. That can happen when the quest state changes on the server after the screen has loaded. The user should then see the backend's own message instead of a success dialog, and the profile should not gain questPoints. I'm adding a test rather than touching app code. Any fix that turns out to be needed would probably sit in the claim handling, and that still needs a look.

The test logs in and seeds quest 102 as joined. It sets fullName so the quest is claimable, opens the screen, and waits for two quests. Then, inside synchronized(app.state), it marks the record claimed to simulate a claim made elsewhere. It clicks iv_execute on card 1, waits for a dialog containing "already claimed", and asserts that questPoints is still null.